The menu screen's input handling compares raw numeric codes everywhere. Mouse buttons are checked as 1, and keys as 259, 256, 257, 335, 86, 261, with modifier mask 2. Only some of these have a trailing comment saying what they mean, so reading or changing the text-field editing, key rebinding, search backspace and escape-to-close logic means looking numbers up. The same habit shows up in the HUD editor's right-click check and in the item tooltip's shift detection. Behaviour should stay exactly the same, but every input check should read as the key or button it means.

Right now the menu screen decides everything about input by comparing integers. Clicking a module card toggles it when the status pill is hit, when the module has no settings, or when `e.button() == 1`. The toggle only happens if the module is toggleable. The two choice-setting branches, `ModList.LChoice` and `ModList.Choice`, step backwards when the click lands in the left half or the button is 1. In `keyPressed`, the text-editing path treats 259 as backspace and 256/257/335 as escape, enter and numpad enter. It treats 86 with modifier bit 2 as a paste. The key-listening path cancels on 256 and clears the binding on 259 or 261. Below that, 259 trims the search query when no page is open, and 256 closes an open page.

The problem is not a bug but readability and fragility. The meaning of each number lives in a comment where there is one; the rebinding clear on 259/261, the query backspace and the page-closing escape have none. Someone editing the paste shortcut has to know that 2 is the control bit. The button check only makes sense alongside the "anything else opens options" comment. These are GLFW's values, so I'll use LWJGL's `GLFW` constants directly: `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_DELETE`, `GLFW_KEY_V` and `GLFW_MOD_CONTROL`. That needs one new import of `org.lwjgl.glfw.GLFW`.

I could define my own private constants in the screen, or a small shared helper class. But the values are exactly GLFW's, and `KeyEvent.key()`, `modifiers()` and `InputConstants.isKeyDown` all speak GLFW codes. A private copy would just be another table to keep in sync. Referencing the library constants needs nothing new and makes the names authoritative. I'm deliberately not reaching for Minecraft's higher-level key helpers either. Those could change semantics, for example by treating both enters or modifier combinations differently, and this should be a pure rename.

Since behaviour must not change, every replacement has to map to the same integer: right button is 1, backspace 259, escape 256, enter 257, keypad enter 335, delete 261, V 86, control mask 2. The paste check must stay a bitwise test against the modifiers, not an equality check. That way ctrl+shift+v still pastes as before. In the rebinding path, `InputConstants.getKey(e)` and the escape-cancels branch stay as they are. Only the comparisons change. The comments that just restate the number's meaning become redundant and can go. The ones that explain intent, like "escape cancels" and "ctrl+v pastes", are still worth keeping.

The same pattern exists outside this screen, so I'll fix it there in the same pass. The HUD editor's right-click check that opens module options should use the right-button constant. The item tooltip's `shiftDown` compares against 340 and 344, which are left and right shift. The HUD editor file probably needs the import checked too. Other screens or keybind code may also have bare GLFW numbers and still need a search.

Tests should pin down that nothing changes. Right-click on a card with settings still toggles a toggleable module. Right-click on a choice steps it by -1 while left-click on the right half steps it by +1. While editing text, backspace trims a character, and enter, numpad enter and escape each end editing and save. Ctrl+V appends the clipboard with newlines turned into spaces, capped at 200 characters. When rebinding, backspace and delete unbind, escape leaves the key untouched, and any other key binds. With no page open, backspace trims the search query, and escape with a page open closes it. In the tooltip, either shift key still counts as shift.